The tests for the app's library-facing parts (the multiplexed broadcast receiver, the database open helper, and the statement binding adapters) are hard to read and maintain. They refer to types and methods by unclear short names such as x0.a_2, A.b_2, a0.a_2, F, c, B, o, e and b, and some binding calls take the value before the index. The production classes are moving onto the standard androidx SupportSQLite and WorkManager tracker APIs. The tests need to use those same names and signatures, so they keep compiling and show plainly what behaviour they check.

Right now the test builds a receiver payload as an x0.a_2 constructed from an int, subclasses A.b_2 to make a schema callback whose onCreate and onUpgrade take an a0.a_2, opens databases through helper.F(), and binds statement parameters with c, B, o, e and b. None of these names say what they are. The production side is being moved to SupportSQLiteOpenHelper, SupportSQLiteOpenHelper.Callback, SupportSQLiteDatabase, SupportSQLiteProgram and BroadcastReceiverConstraintTracker. Once that happens the old names stop resolving, so the test has to follow.

The mapping is mostly one-to-one. The tracker payload becomes a BroadcastReceiverConstraintTracker built from the same integer type, and the test still reads its state field. The Schema helper extends SupportSQLiteOpenHelper.Callback and keeps passing its version to super, which matters because DatabaseHolder reads callback.version when it constructs the underlying SQLiteOpenHelper. The onCreate and onUpgrade overrides take a SupportSQLiteDatabase, including the anonymous flaky subclass in the force-recreate test. Every F() call becomes getWritableDatabase() on the DatabaseOpenHelper. The result can still be cast to SqlDatabaseAdapter to reach its delegate, because DatabaseHolder.open wraps the SQLiteDatabase in that adapter.

The binding calls need real care, not just renaming. The old interface took the value first for long and string, so the test wrote c(7L, 1) and B("title", 2). SupportSQLiteProgram takes the index first in every method. These have to become bindLong(1, 7L) and bindString(2, "title"). The double, blob and null calls already put the index first and only need new names: bindDouble(3, 1.5), bindBlob(4, …) and bindNull(5). Swapping the order by mistake would mostly fail to compile, since a long index does not narrow to int. Even so, I want the indices to line up exactly with the five columns of the notes table so the later read-back checks the right values. I'm assuming SqlStatementAdapter inherits these methods from SqlProgramAdapter. That probably holds, but it needs a look so the renamed calls resolve.

I considered keeping thin aliases or wrapper methods in the test so the old call sites could stay. That would leave the test speaking a vocabulary the production code no longer uses, and it would hide the argument-order difference instead of making it visible. Using the library names directly is simpler and matches the production classes.

The other pieces that move together are DatabaseOpenHelper, DatabaseHolder, SqlProgramAdapter, SqlDatabaseAdapter and MultiplexReceiver. MultiplexReceiver now switches on tracker.type and calls tracker.setState. The test only relies on the receiver updating state, so it stays valid as long as that switch is faithful. The new imports are SupportSQLiteDatabase, SupportSQLiteOpenHelper and BroadcastReceiverConstraintTracker. Any remaining references to the old short names elsewhere in the test module probably need the same treatment.

The assertions themselves should not change, because behaviour is meant to stay the same. The receiver cases should still map each tracker type and action to the expected state string, including an unlisted action leaving it "null". A fresh database should record a single "create" step with write-ahead logging enabled. Reopening with version 2 should record "upgrade 1 2". The noBackup helper should place the file under the no-backup directory and not in the database path. forceRecreate should retry a failed open and record "create" twice, while a plain helper throws SQLiteException. The binding test should confirm each value lands at its intended index.